The one-to-one chat screen and its message adapter are typed against a message model named for group chat. Anyone reading the personal-chat code is misled about what data it handles. Personal chat should use a message type named for personal messages, and behaviour should stay the same.

Right now ChatAdapter takes a List<GroupChatMessage> as allChats. It exposes the same list through the chats property and calls back with a (GroupChatMessage, Boolean) listener. The PersonalChat activity, the four click and long-click listener classes, ChatRoomModel and AppDialogManager all pass that type around too. The model works for direct chats, but its name says "group". That makes the personal-chat path hard to follow next to the real group and global chat code.

I'll rename the model type to PersonalMessage and not put a wrapper or typealias over it, so one name exists and nothing is left to drift. In the adapter this is a straight type swap in the import, the constructor parameters and the chats property; the view-type logic stays as it is. Every other referencing file has to move in the same change or the build breaks. That includes the nested GroupMessageType enum, which keeps its name for now. Since the model is Serializable and passed through an intent extra, I should probably check that nothing persisted depends on the old class name. A test should confirm the adapter still returns view types 0, 1 and 2 as before.